When I void an order from the order detail screen and come back, the detail screen often still shows the old, non-voided state. The void screen shows its own confirmation and closes without handing back a success result, so the detail never refreshes. After returning from voiding, the detail should always reload and show the current state, without a duplicate "订单已作废" toast.

Right now onActivityResult treats cashierRequest and cancelRequest the same way: it reloads the order detail only when resultCode is Activity.RESULT_OK. For cancelRequest it also shows a "订单已作废" toast through showContextToast. The void page probably shows its own message and finishes without calling setResult, so it returns a cancelled result. That means the reload never happens and the toast never shows. The other route would be to make the void page return RESULT_OK. I'd rather not depend on that contract. Reloading on every return from the void page works whatever it does. The only cost is an extra request when the user backs out without voiding, and that request just fetches the unchanged order.

So I'm splitting the branches. cashierRequest keeps its RESULT_OK check, and cancelRequest calls loadOrderDetail unconditionally, with a short comment explaining why. The void page already gives the feedback, so I'm dropping the toast here, along with the showContextToast import that nothing else in the file would use. remarkRequest stays as it is. A test should pin down that returning from the void page with RESULT_CANCELED still triggers a reload, and that the cashier path still reloads only on RESULT_OK.